The product launcher's public fields are named title and subtitle, but the first holds a collection identifier such as featured, hot-deals or "recent", not a display title. The names should say what each value carries, so callers stop passing the wrong thing.

Today the launcher keeps public title and subtitle fields. The constructor stores its string argument in title, next to the context and the product list. Nothing in this class assigns subtitle. The value in title is really the identifier of the collection the product belongs to, and it goes out as "collectionType" when the whole collection is opened. The second field goes out as "activityTitle". The names hide this, which invites a caller to pass a human-readable heading where an identifier is expected.

I'll rename the two fields and the constructor parameter to collectionType and activityTitle, matching the keys they are sent under, and add short doc comments. activityTitle stays null unless a caller sets it. That matches what happens today with subtitle, so this is a rename rather than a change in behaviour.

Both fields are public, so every caller that reads or writes .title or .subtitle has to be updated, probably home rows and list adapters. I need to check each one.

A test should pin down two things. The string given to the constructor must arrive unchanged as the "collectionType" extra. "activityTitle" must be whatever the caller assigned, or null if the caller assigned nothing.